The backup, restore and zip-picker error paths in the settings screen log through an opaque logger call, `a.a.a_2.d(...)`. Nobody reading the code can tell what it does, which severity it uses, or whether the messages reach logcat at all. When a backup can't create its directory, a restore hits a wrong or missing file, or the picker returns a non-OK result, these failures should be logged clearly at error level through the app's standard logging library. That way they show up when diagnosing user reports. The user-facing toasts should stay exactly as they are.

Right now every failure branch in this fragment shows a Toast and then calls `a.a.a_2.d` with a message. The branches are: directory creation or lookup failing during backup, an IOException while zipping, a wrong entry during restore, FileNotFoundException and general exceptions on restore, a non-OK activity result (which a cancelled picker also lands on), and no app being available to handle zip files. The name `a.a.a_2` is unclear. I can't tell from here what level `d` logs at or whether anything is planted behind it, so these diagnostics may be silently lost.

The rest of the project is moving to Timber. The new application class plants a `Timber.DebugTree` in `onCreate`, and its `complain` helper uses `Timber.e`. The billing listener, `BackupHelperForM` and `AutoBackupConfigActivity` are being converted too, with their informational `a.a` and `b` calls becoming `Timber.d`. Every call in this fragment sits on an error path right next to an error toast, so `Timber.e` is the right level. I'll use the fully qualified `timber.log.Timber.e` to match the style of the other call sites written as `a.a.a_2`, and avoid touching imports. I could route these through `CalendarApp.complain`, since it wraps `Timber.e`, but calling Timber directly keeps the fragment consistent with the other converted files. It also doesn't tie this screen to the application class for logging.

The message strings stay as they are, including the concatenated `e.toString()` plus `CalendarUtils.stackTraceToString(e)`. I'm not switching to Timber's throwable overload here, because that would change the output format and isn't needed for this task. The toasts, control flow and finally-block cleanup don't change. One edge case: the "Result Not OK " log also fires when the user simply cancels the picker. Logging that at error level is a bit noisy, but it matches the error toast already shown there, and I'll leave that behaviour alone.

The build needs the Timber dependency, and the remaining `a.a.a_2` and `a.a.a` references elsewhere in the project still need checking so none are left dangling. A test would plant a recording Tree and drive a failure path, for example a non-OK result into `onActivityResult`. It should assert that exactly one error-priority entry is logged with the expected message and that the restore error toast still appears.